Three bugs in world handling need fixing. Saving a world that was loaded from an older file version writes the beds without their type. The saved file then no longer matches the current format. During world creation, the last region is never recognised as the last one, so whatever depends on that flag never runs. Chunk coordinates that run past the left or right edge wrap by the wrong amount, so positions near the seam land on the wrong chunk. Saved worlds should be valid current-format files, creation should finish properly, and horizontal wrap should be seamless.

Saving a bed currently depends on `this.file_version`. When a world was loaded from a file with version 3 or lower, both `GetTotalWorldBytesForSaving` and the writer skip the two-byte bed type. They agree with each other, so the buffer size is right. The problem is that the output is always meant to be the newest format, and a loader reading it as current will expect the type short and misread everything after the first bed. The test needs to ask which format is being written, and that is `FILE_VERSION_NEWEST`, not the version the world came from. I will change both places together so the byte count and the bytes written stay in step. I will also update the two comments that name the old field, because they would otherwise point at the wrong thing.

The region creation loop sets `CREATE_CURR_REG` from `Constants.GetIndexFrom2dArray`, which is probably a zero-based index. It compares that index against `CREATE_TOTAL_REG`, which is a count. An index in the range 0 to count−1 never equals the count, so `last_region_to_create` is never true. Comparing against `CREATE_TOTAL_REG - 1` fixes this. Before relying on it, I want to confirm that `CREATE_TOTAL_REG` really is `MAX_REG_WIDTH * MAX_REG_HEIGHT`, and that the index function returns the highest value for the last x/y pair the loops visit. If the loop order and the index order differ, the flag could fire early.

The horizontal wrap adds or subtracts `MAX_CHUNK_WIDTH * MAX_REG_WIDTH`. In the second conversion it also uses that product as the upper bound. If `MAX_CHUNK_WIDTH` already counts chunks across the whole world, which its use here suggests, the product overshoots by a factor of the region width. A coordinate of −1 then ends up far outside the world instead of on the last column. I will wrap by `MAX_CHUNK_WIDTH` and bound by `MAX_CHUNK_WIDTH - 1`. I still need to check how `MAX_CHUNK_WIDTH` is defined to be sure it is the world-wide count and not a per-region one.

In the first conversion function, the upper check still uses the literal `32 * MAX_REG_WIDTH - 1` while the step becomes `MAX_CHUNK_WIDTH`. Those two only agree if `MAX_CHUNK_WIDTH` equals `32 * MAX_REG_WIDTH`. If it does not, a value between the two limits is not wrapped, or is wrapped into a negative number. That check needs a look as part of this work. The wrap also handles only one lap in each direction, so an input more than one world-width out of range stays out of range. That is probably acceptable for neighbour lookups, but the callers should be checked. The y clamp is a separate branch and I am not touching it.

Tests should cover these cases. Saving a world loaded at file version 3 must produce a buffer whose length matches `GetTotalWorldBytesForSaving` and whose beds each carry a type short. The example of 2 stamps, 20 bytes per bed, is a useful fixed value. The last region index must set `last_region_to_create` exactly once. Chunk x of −1 must map to `MAX_CHUNK_WIDTH - 1`, and `MAX_CHUNK_WIDTH` must map to 0, in both conversion functions.